The playlist manager service is hard to read and review. Its local variables, parameters and the shared-preferences name constant have generic or misleading names, one local of type Object holds first the action and later the filename, and the incoming intent parameter is overwritten to build outgoing broadcasts. This makes it easy to confuse the request with the reply, or which value a check uses. I want the service renamed and tidied so each value has a clear name and one job. Behaviour, broadcasts, stored status and the preferences file name must stay exactly the same.

The service runs each start intent on the IntentService worker thread. It mirrors its status into shared preferences, keyed "STATUS", in a file named by the SOURCE_ID constant. onHandleIntent branches on ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. loadPlaylist applies a staleness check against a max age. savePlaylist writes the playlist and broadcasts either EVENT_PLAYLIST_SAVED or an error. The logic is sound enough to follow, but the names get in the way. Parameters and locals are called string, string2, n, n2, l and bl, and it is unclear why. SOURCE_ID reads like an identifier for a data source, yet it only names a preferences file.

The worst spot is onHandleIntent. It stores the action in a String and then copies it into an Object called object, which every equals check compares against. Inside the load branch, object is reassigned to the filename and cast back to String at each use. The intent parameter itself is reassigned to a fresh Intent to build EVENT_PLAYLIST_LOADED, EVENT_PLAYLIST_NOT_LOADED and EVENT_PLAYLIST_EXPANDED. The save branch reuses string, the original action holder, for the filename. All of this works today only because every load path returns before the later action checks run. That kind of coupling breaks quietly under edits.

I plan to keep this a pure naming and scoping cleanup with no behaviour change. The action gets its own String local, compared directly. Each branch declares its own filename local, and broadcasts go into a separate local named broadcast, so the incoming intent is never reassigned. Other names become descriptive: flags and startId in onStartCommand, filename and maxAgeMillis in loadPlaylist, filename and playlistId in broadcastError, and the four resource-id locals in the expand branch. In loadPlaylist the single long that first held the current time and later the age becomes two values, now and age. I also considered pulling the branches into separate methods, but that reshapes control flow and returns. A rename keeps the review trivially checkable.

Renaming SOURCE_ID to PREFS_NAME needs care. Only the Java identifier changes. The string value stays exactly as it is, so existing preferences files, and any stored status in them, are still found. The class comment refers to the constant by name and has to follow the rename. Two small inlinings fit here. The status read feeds getString straight into valueOf. The save-after-expanding flag is computed in one expression from getBooleanExtra and the empty-filename test. Neither has side effects or changes evaluation order in a way that matters, so results match.

The edge cases to watch are the early returns in the load branch. An empty or null filename gives ERROR_LOADING. A cancellation gives CANCELLED_LOADING. A null result broadcasts EVENT_PLAYLIST_NOT_LOADED carrying the current status. Each must send the same filename extra it sends now. The stale comparison must stay exactly as it is: a max age above zero, with an age below zero or above the max, gives STALE. In the expand branch, the save check must still use the filename read from the intent.

Because nothing outside the class sees these names, no callers need updating, and the file should be the only change. Tests should pin down a few things. The preferences file name is unchanged and a stored status still reads back. A load with a too-old timestamp and a positive max age yields STALE, while a max age of 0 loads it anyway. The loaded, not-loaded, expanded, saved and error broadcasts carry the same extras as before.